When a planner step fails, the error should reach the user only after the configured debounce delay from remote settings. The current code uses an operator with an unclear name that does not plainly mean "wait this long", so it is hard to trust.

In the error branch of PlannerStepFunction, the code builds Single.just(Unit.INSTANCE). It calls an operator named b with the RemoteConfig value getDebounceDurationInMs2() in milliseconds. It then maps through DispatchAdapter(23, error). The comment says the error is reported only after the configured delay, so b is almost certainly meant to be a delay. The name tells a reader nothing, and it probably does not match the Single API the project builds against. I will call Single.delay with the same duration and TimeUnit.MILLISECONDS. The map to DispatchAdapter(23, error) stays as it is. Other wrappers or a custom timer are not worth it, because delay already says what the comment promises.

JourneyPlanTrigger has the same b-on-Single pattern in its error path. It needs the same operator, and it now also reads getDebounceDurationInMs2() and maps through DispatchAdapter(23, error). Its SearchSettings import goes away along with that. A test should drive the error path on a TestScheduler. It should check that nothing is emitted before the debounce duration and that the DispatchAdapter result appears once the time has passed. A zero duration is worth a case too.